ShareSaveDialog is hard to read in a few places. The JPEG save result is held in a variable named `re`, and the top-content helpers build their FrameLayout parameters from bare -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "size to content". Make these spots self-explanatory so the dialog is easier to maintain, with no change to how sharing or the layout behaves.

Right now the share path writes the bitmap to a fixed "share.jpg" in the cache directory with ImageUtils.save. It keeps the boolean in `re` and builds a ShareEntity only when that value is true. The name says nothing about what the value means, so I'm renaming it to `saved` so that the branch reads as "if the save worked". The control flow, the file name and the silent no-op on failure all stay exactly as they are.

The two addTopContent overloads call the FrameLayout.LayoutParams constructor with -1, -1 and with -1, -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants through FrameLayout.LayoutParams. The resulting objects are the same. The first overload still fills both dimensions and stays centered horizontally. The second is still full width with content height and keeps its 15dp side margins. I could have added my own constants or a small factory for the params. The framework constants already say what's meant, though, and a helper would be overkill for two call sites. Since nothing changes at runtime, there's no new behaviour for a test to check. If the views already have tests, they should still show the top container children at match-parent width, with the second overload at wrap-content height.